The clock's second hand creeps backward between updates. Every redraw that draws it pulls the second value back a little, so the hand drifts until the time is reloaded. The hand should stay steady at the reloaded second plus its configured offset, with only one small correction per reload.

Right now, in onDraw, whenever secondAlpha is positive, the second hand is drawn and then `second -= 0.15f` runs. The value is only reset when startRedraw reads the calendar and adds ClockUtils.secondOffset. Frames between reloads come from invalidate, from postInvalidateDelayed(50), and probably from animation or focus-driven redraws as well. Each of those frames pushes the hand further back, so the amount of drift depends on how many frames happen to run. That is the bug. The 0.15 nudge seems meant as a single adjustment per reload, not a per-frame one.

I'll add a secondOffsetPending flag. startRedraw sets it right after applying the offset, and onDraw subtracts 0.15 once and clears it. I'd rather keep the existing subtraction point than move the 0.15 into startRedraw, because the adjustment then stays tied to the first frame that actually draws the hand. If secondAlpha is 0 on that frame, the subtraction waits until the hand becomes visible. A test should confirm that several onDraw calls after one startRedraw leave second at the reload value plus offset minus exactly 0.15.